The chat room screen crashes or misbehaves in several places. If the gift grid is scrolled before a gift is tapped, the check mark lands on the wrong gift, or the app crashes with a null pointer. After the user leaves a room, late member-list updates can still try to refresh avatar views that belong to the destroyed screen. A periodic timer keeps firing while the screen is in the background. The gift button can crash if the gift panel is missing. The screen should survive scrolling, backgrounding and leaving a room without crashing or leaking.

The gift grid's item click handler calls `giftView.getChildAt(position)` and `getChildAt(giftPosition)` with adapter positions. `getChildAt` indexes only the children currently attached, which start at `getFirstVisiblePosition()`. After a scroll, an adapter position no longer matches a child index. The handler then either marks the wrong cell or gets null and dereferences it. Subtracting `getFirstVisiblePosition()` from both positions fixes the mapping. The previously selected item may have scrolled out of view entirely, so its child lookup can return null, and I need to guard that before hiding its check mark. The tapped item is visible by definition, so its lookup does not need the same guard.

`updateAvatar` is static and writes into static `avatarImageViews`. It is probably invoked from outside the fragment's lifecycle, such as a member-fetch callback. The destroy path exits the room and calls `clearChatRoom()`, but it leaves the static references to `chatRoomFragment`, `avatarImageViews` and `roomNameText` in place. That keeps the old views reachable and lets a late update touch them. In the destroy path I will null these statics, but only when `chatRoomFragment == this`. A newer instance may already have registered itself, and I must not wipe its references. `updateAvatar` will still store `memberCache`, then return early when `avatarImageViews` is null. That way the data survives for the next instance. Other static users of `roomNameText` or `chatRoomFragment` probably need the same null check, and I still need to look at them.

`onPause` currently only calls super. The `timer` field keeps running while paused. I will cancel it there and set it to null. Whatever starts the timer, probably `onResume`, has to recreate it rather than assume it exists; I need to verify that. The gift button listener dereferences `giftLayout` without a check, so I will add a null guard for cases where it is not initialised yet.

Tests should cover several cases. Scroll the gift grid, tap an item, and confirm the check mark lands on that item. Select one item, scroll it out of view, and tap another without crashing. Call `updateAvatar` after the fragment is destroyed with no crash. Pause and resume and confirm the timer stops and restarts.